The sort mode screen in the contacts feature no longer builds against the current shared code. The sort-mode helper, the app coloring and the compound-drawable helper it relies on have all moved to different shapes, so the fragment that shows and stores the contact sort order (name, last name, company, date) breaks the build. It should compile again and keep its behaviour: mark the stored sort mode with a tinted check mark and save the user's choice. The check mark should use the same secondary accent color the rest of the contacts screens now use.

Right now SortModeFragment treats its communicator's sort mode as a Kotlin property, reading communicator.sortMode in onViewCreated and in the coloring callback, and assigning it when a mode is chosen. The sort helper now appears to expose this state through getSortMode() and setSortMode(mode); ContactsFragment already injects a ContactsSortManager as its communicator, so this fragment's injected helper probably matches and needs a check. highlightMode also reads currentAppColoring.accentColors.iconColor and passes it as tintColor to setCompoundDrawables. Elsewhere the coloring is read as currentColoring.secondaryColor, and the drawable helper's parameter seems to be called tint now. Those three mismatches are what break this file.

I'll make the smallest edits that fit the new shapes: call the getter in both places that highlight the mode, call the setter in the click path, take the tint from currentColoring.secondaryColor, and pass it with the tint name in all four branches of the when over ContactSortOrder. Keeping the when exhaustive over the four orders matters, so a future order shows up as a build error. I could add a local extension that brings the old property back, but that would hide the helper's real API and could drift from the rest of the module. The comment about the accent icon color will be slightly outdated after the swap to secondaryColor, and is worth rewording.

Nothing else in the click flow needs to change for this. A test should check that opening the screen puts the check mark on the button for the mode the helper returns, tinted with the current secondary color. It should also check that picking a button stores that mode through the helper, and that a coloring change marks the stored mode again.